Several Robolectric test classes each keep their own private copies of the same UI helpers: typing into a field, tapping, waiting for text to show, finding the next started screen. These copies drift apart and clutter the tests. The tests should use a single shared set instead, so fixes land once.

In GuideOlderScreensTest there is a private static type(Activity, int, String) that finds a view by id, casts it to TextView and sets its text. Other test classes carry their own variants of shows, tap, open, started and withText, and RescueTest reaches into DoorServiceTest for awaitStarted, shows and tap. The shared AppHarness is the natural home, since it already provides launch, await, texts and started. So in this class I drop the local type and statically import AppHarness.type. The call sites then stay unchanged, provided the harness version keeps the same (Activity, int, String) signature.

I could leave this file's helper alone because it is tiny. But a local method with the same name would shadow the import, and the aim is one definition. The Activity and TextView imports may now be unused here, so I still need to check them. The existing tests passing unchanged is the check that the shared type behaves the same way.